Several pushes from the glasses are dropped on the floor today. A wear/factory-state push never reaches the debug screen's state. The "device removed" push never sets the removed flag. A translate status push never updates the translation state. The navigation-support config and the AI dialogue config pushes are not kept in the settings. Each of these should reach the app's shared receiver for that kind of push as soon as the link is up, without waiting for some screen to register a listener first.

In the dispatcher, five listener fields start out null and are only filled if something later assigns them: deviceRemoveListener, wearStateListener, translateStateListener, navFunctionListener and aiDialogueListener. So when the glasses push one of these kinds right after connecting, there is no receiver and the data is lost. Other fields already handle this differently. featureStateListener defaults to StatusHolder.instance and navSessionListener defaults to SessionCtrlHolder.sessionCtrlReceiver, each with a comment saying the app's one receiver is wired "from the start".

I'll follow that same pattern and give each of the five fields a default pointing at the app-wide shared instance. deviceRemoveListener gets NinePoolHolder.pool, wearStateListener gets NineEntryPoolHolder.pool, navFunctionListener gets MediaUtilsHolder.mediaUtils, translateStateListener gets cache.PoolHolder.POOL, and aiDialogueListener gets UiSettingsHolder.cache. I'd rather do this than have each screen register itself on startup, because a registration at that point could race the first notification. The fields stay public and assignable, so any code that sets them later still overrides the default. I need to confirm that those holders initialise without side effects when the dispatcher is constructed, and that their types match the field types. One comment covers the group.

The tests connect a ready link, send each push and check where it lands. A FactoryCtrl start on 2/20 should make the NineEntryPoolHolder target's live value TRUE. An empty push on 2/16 should set the NinePoolHolder observable to TRUE. A TranslateStatus on 6/15 should show up in TranslateStateHolder's state. A NavFunctionConfig with nav set, on 6/30, should store "device_support_navigation". An AiDialogueConfig on 6/7 should end up in "ai_dialogue_config" containing 120.